The reviewable-items screen no longer lines up with the shared fragment base classes. Its title and grid-layout overrides are written in a form the base classes probably no longer declare. It should build and keep its title and tablet grid column counts.

Today ReviewableFragment exposes its title as a `titleResId` property. Its grid comes from `createLayoutManager(viewType)`: on non-mobile devices that returns a 4-span GridLayoutManager for value 1 and a 6-span one otherwise, and the comment says phones get 2. Sibling fragments such as GodsonListFragment, ReviewsFragment and BadgesFragment are moving to `getTitleResId()` and `getLayoutManager(orientation)`. That points to the base classes probably declaring function-style hooks now, so this override matches nothing and stops compiling. I will switch to those signatures rather than change the base, so that all fragments stay consistent.

The integer the base passes is evidently the screen orientation, not a view type. So I am renaming the parameter and rewriting the doc: 1 means portrait, and anything else means 6 spans. The branch values and span counts stay the same. The `loader` override already exists here, unlike in the godson fragments. A test should confirm that a non-mobile device gets 4 spans in portrait and 6 otherwise, that phones get 2, and that the title resource is still `reviews_header_give_feedback`.